Two of the Robolectric test classes each carry their own copy of the code that fakes a finger dragging a pull-to-refresh list. TasksTest has a private drag helper that goes either up or down. DiscoverTest has a pullDown helper that only goes downward and hard-codes its heights. The copies can drift apart, and any new test that needs a drag would have to copy the code a third time. The drag gesture should live in one place in the shared screen utilities and be usable on any list view from any test.

Today TasksTest.drag casts the activity's list view to XListView. It sends a MotionEvent.ACTION_DOWN at the starting height, then ACTION_MOVE events 50 pixels apart (or -50 when dragging upward) until it reaches the target, then ACTION_UP at the target. All of this goes through onTouchEvent with the same SystemClock timestamp. DiscoverTest.pullDown does the same thing but with fixed heights: down at 10, moves from 60 to 610, up at 610. That is exactly drag(list, 10, 610). So one general helper covers both.

I'll move the general version into the Screens class, which already holds shared waiting helpers. It will take a plain View, because onTouchEvent is declared on View. That means it no longer needs the XListView cast or the XListView import in TasksTest. In TasksTest, the pull-down and push-up calls in the dispose flow become Screens.drag(listView(dispose), …) with the same heights as before. pullDown in DiscoverTest becomes a one-line call. The SystemClock and MotionEvent imports leave both test classes and go into Screens, along with View.

The loop bounds need to stay exactly as they are. Stepping starts at from + step and keeps going while y is at or below the target (for downward drags) or at or above it (for upward drags). The final ACTION_UP always lands at the target, even when the distance is not a multiple of 50. DiscoverTest's event sequence therefore stays identical to what it sends today. The existing tests act as the pin. The dispose scenario must still refresh back to the first page of ten tasks, and the Discover pull-down must still trigger its refresh. Both should pass unchanged after the move.